Looking up an app's details from its package name is done through more than one helper across the scan screen, the package-install receiver and the speed-boost screen, and the field names and spiral-animation call the speed screen uses no longer match the shared model. The new auto-scan and monitor screens need one consistent lookup. The speed-boost screen should use that same lookup and naming, and keep showing each running app's icon, or the default icon, in the spiral.

Today SpeedActivity finds running packages two ways: from usage stats when it lacks the usage permission, and from the running UI process list otherwise. For each package it calls AppScanner.loadAppInfo and hands the result to addAppItem. That method adds the item to appItems, logs appItem.name, and passes either the app's icon or the ic_apk drawable to spiralLayout.addAppIcon. It uses the default icon when the item itself is null, then increments loadedCount. ScanActivity and ReceiverPackage use a different helper, getAppInfo, for the same job. I want every caller, including the new AutoScanActivity, to go through buildAppInfo. AppInfo exposes the label as appName, so the log line in addAppItem switches to that. The spiral view's entry point is now startMove.

I keep addAppItem's null branch as it is. AutoScanActivity treats a null result from buildAppInfo as "no such app", so a package that disappears between listing and lookup probably comes back null here too. It should still get the default icon and still count toward loadedCount, so the loaded count stays correct. I should check that startMove both adds the icon and animates it the way addAppIcon did, and that nothing else still calls loadAppInfo, getAppInfo or addAppIcon. A test should run the speed screen over an app that has an icon, one that has none, and a package that fails lookup. It should confirm that each case puts one icon into the spiral and raises loadedCount by one.